Some screens come up blank or stale when they subscribe to a shared stream after it has already emitted. The group filter view, presence and BLF state, and similar shared streams elsewhere in the app only forward values that arrive after subscription. A late subscriber misses the current groups, presence or BLF state until the upstream emits again. Every subscriber, early or late, should see the latest value at once.

In GroupFilterPresenter, three streams are shared with publish(). They are the groups stream built from the CombinedStream, the presence stream switch-mapped from activeProfileNameState, and the BLF stream switch-mapped through MultiTask. publish() multicasts only future emissions. groupsStream feeds both the combined view state and the save pipeline, so whichever subscribes second can miss the value the first one triggered. The same holds for presence and BLF. Each is derived from an active-profile state that may emit once and then stay quiet. I will switch each of these to replay(1). A late subscriber then gets the most recent value at once, and the single shared upstream stays as it is, with no extra subscription to the source.

I could make each consumer start with a default via startWith, but that hides the real current value and gives the wrong state. A BehaviorSubject would mean rewriting the pipelines. replay(1) keeps the wrapping in EventStream intact. One point still needs a look. replay holds a reference to the last item, so the lifetime of these streams matters if they are connected rather than refcounted. The same publish-to-replay(1) swap belongs in the other shared streams with this pattern, such as StorageRepository, ChatPresenter3, Profile and DialerFragment. A test should subscribe a second observer after the first emission and check that it receives that value immediately.